Several Robolectric test classes repeat the same setup and waiting boilerplate. Each one issues a token from the stub ApiServer, builds an Authentication by hand and logs the SDK in. Each one also writes its own polling loop that idles the main looper until a condition holds. The copies drift and add noise to every new test. I want one shared way to log a test user in and to wait on asynchronous work. Existing tests should keep their behaviour.

Right now each test's setUp calls server.issueToken("1", 7200) and copies the access and refresh tokens into a new Authentication with expiresIn 7200. It then passes that to Sdk.getInstance().getAuthenticator().login. Most of these classes also declare a private static waitFor(BooleanSupplier). That loop runs up to 200 times, idles shadowOf(getMainLooper()) and sleeps 20 ms while the condition is false. ChallengeNotificationJobServiceTest has the same loop written inline against shadowOf(job).getIsJobFinished(). Fixing a timeout or the login sequence means editing every file, and they may already differ.

I'll put both pieces in a test-side helper, SdkTestState, in app.core. logIn(server, userId) will cover the token and login steps, and a static waitFor will keep the same loop semantics so no test gets slower or less tolerant. Tests then statically import waitFor and call SdkTestState.logIn(server, "1"). That lets me drop the Sdk, Authentication, getMainLooper and BooleanSupplier imports. shadowOf stays, because tests still use it for jobs and activities. The helper needs to keep the 7200-second expiry so token refresh doesn't start mid-test. Other test classes with the same pattern probably need the same conversion, so I'll look for them. No new test is needed: the existing suites passing unchanged is the check.